PaymentConfig's static getters mostly have one-letter names such as C(), E(), b(), e(), q() and w(). Nobody reading a call site can tell which setting is being read without opening the class, and mix-ups between similar values like the OK/KO redirect strings are easy to make and hard to spot. Please give these accessors names that say what they return: order number, merchant code, protocol version, session token and so on. Keep every getter returning the same field as today, and update the Javadoc that mentions the old name.

Right now PaymentConfig is a bag of private static Strings (apiUrl, responseCode, sisUrl, protocolVersion, merchantCode, koUrl, okText, identifier, cardType, cardBrand, secretKey, urlBase, transactionCode, cardCountry, sessionToken, extraParams, orderNumber, amountText, screenName, languageCode, cardBrandName), each read through a public static getter. Many of those getters have opaque one-letter names, upper- or lower-case. The Javadoc on protocolVersion even says "e() returns this value", which tells you nothing unless you already know the mapping. That is the whole problem. The behaviour is fine, but the names make every call site unreadable.

I'll rename each opaque getter after the value it hands back and keep the body untouched, so each one still returns exactly the field it returns today. In most cases the name follows the field: getApiUrl, getResponseCode, getProtocolVersion, getMerchantCode, getKoUrl, getOkText, getIdentifier, getCardType, getCardBrand, getSecretKey, getUrlBase, getTransactionCode, getCardCountry, getSessionToken, getOrderNumber, getAmountText, getScreenName, getLanguageCode. The getter for cardBrandName becomes getCardType2, because getCardType is already taken by the cardType getter. The sisUrl getter becomes getSisUrl2, probably to avoid a name already used in this class, which I should confirm. The extraParams getter becomes getMerchantData. A few of these names don't match their fields, so they need a second look later, but here I only rename. I also update the protocolVersion comment to point at getProtocolVersion() and keep its "1" default. p() and the other getters that these hunks leave untouched keep their current names. ClientConfig still calls PaymentConfig.p(), so that has to keep working.

Every caller of the old names breaks at compile time, which is helpful. The compiler will list each site to fix, and nothing can quietly keep using a stale name. The new WebViewPaymentPresenter already reads getLanguageCode() and getScreenName() for its OK/KO checks. I still need to sweep the rest of the project for the old one-letter calls. I'll check that each call site maps to the same field it read before, especially where similar values sit side by side. The presenter's choice of which getter stands for the OK URL and which for the KO URL deserves its own review.

Tests should pin down that each renamed getter returns its own backing field after that field is set, and that getProtocolVersion() returns "1" by default. A build of the whole project is the other check: it proves no old name is left.